Dragging cells within the tag table and dropping them elsewhere in it pastes the values, but the drop is then reported as failed, and any exception during the move is swallowed without trace. On macOS, dropping text that is not a valid URI fails outright instead of being tried as a playlist. Internal cell drops should report success and log failures, and non-URI text drops on macOS should still work.

In the branch that handles cells dragged within the table, the loop uses checkCellToPasteTo on the first dragged cell and setValueAt to write the result into the model at each target position, then returns false even though the paste succeeded. The caller probably treats that as a rejected drop. The catch there returns false with no logging, so failures are invisible. I'll return true after the loop and log at SEVERE through MainWindow.logger, including the exception, before returning false.

On macOS the string branch builds a java.net.URI from the dropped data to check for an image URL. Text that is not a valid URI throws URISyntaxException, which escapes the image check and most likely lands in the outer handler, so the later playlist attempt never runs. I'll catch that exception locally, leave uri null, and guard imageFilter.accept with a null check so the code falls through to the playlist path. Tests should check that an internal cell drop returns true, and that an unparseable string on macOS reaches playlist handling rather than failing.